The sex picker and the avatar picker are two copies of the same dialog: a pair of options plus cancel, each with its own layout and listener code. We want the sex picker to reuse the avatar dialog and show "男"/"女", without changing what callers receive.

IconDialog currently hard-wires its layout, dialog_icon. Its tv_camera and tv_photo rows take their text from that layout, and clicks dispatch to openCamera or openPhoto. SexDialog repeats the same structure with dialog_sex, tv_male and tv_female, and its listener uses the same method names. The only real difference is the two labels. So I keep the public IconDialog(Context) constructor, which now delegates with "拍照" and "从相册选择". I add a protected constructor that takes the two strings and sets them on tv_camera and tv_photo before wiring the click handlers. Making it protected keeps it available to subclasses and to classes in the same package. The alternative, a second layout or generic view ids, would keep the duplication I'm trying to remove.

SexDialog then becomes a thin subclass that passes "男" and "女". Its OnPicListener extends IconDialog's, so existing callers still compile, and setOnPicListener still returns SexDialog for chaining. dialog_sex and its ids probably become unused, which still needs a check. PersonInfoActivityTest must click tv_camera and tv_photo instead, and it should keep confirming that the chosen sex shows up correctly.